The hand-written JSON adapter for BrirarixContentsPage calls the reader and writer through unreadable one-letter methods such as c(), A(), G(), f() and j(). Its sibling adapters need the same fix. Switch to Moshi's named JsonReader/JsonWriter API, so the code is readable and works against the real library.

Today fromJson opens the object with reader.c(). It picks fields with reader.A(options) and skips unknown names with reader.G() before calling skipValue(). It closes with reader.f(). toJson uses writer.c(), writer.j("cursor") and writer.d(). These names say nothing about their purpose, and they probably do not match the public Moshi API. Sibling adapters such as the contents meta and meta item adapters use the same letters for the same calls. Other adapters use different letters for the same roles, for example d()/P()/Y()/h() in the topic adapter. That shows the letters are not a stable API. I map each one by its role to beginObject, selectName, skipName, endObject and name.

Behaviour must not change. A missing cursor stays null, and a repeated key keeps the last value. An unknown key is skipped along with its value, and toJson always writes the "cursor" key. A round-trip test should cover a present cursor, an absent cursor, an explicit null and an unknown key.